The live-statuses page-info builders for the payment journey read their journey models and direction through different accessors. Some use `jsonProperties`, others use `contextMap()`. They should all read the values the event carries through a single, consistent source. Then the clicked, impression and general builders resolve the same data the same way, and none of them quietly drop co2 or location details.

In the clicked builder, `buildPageInfo` reads JOURNEY_DIRECTION from `event.jsonProperties` with a safe cast to `JourneyDirection`. The model lookup then picks either JOURNEY_INFO_OUTBOUND_MODEL_CONTEXT or JOURNEY_INFO_INBOUND_MODEL_CONTEXT from the same map and casts it to `PaymentJourneyModel`. The impression builder also reads from `jsonProperties`, but the general live-statuses builder goes through `contextMap()`. So the builders disagree on where these values live. I am moving all three to `event.parameters`. I am not standardising on `jsonProperties` or `contextMap()` instead, because I want one accessor that every builder can share. Whether `parameters` really holds the direction and models as typed objects still needs a check where the events are created, and other builders and the event-sending code may need matching updates.

The safe casts stay, so a missing key or a wrong type still gives null. Per the existing comment, that leaves co2Text and locationText null. A test should put a direction plus an outbound or inbound model into `parameters` and check that the matching model feeds the page info. It should also check that leaving the direction out produces null texts.